OrderListCallback depends on unclear, cryptically named classes: a `util.DialogUtil`, `io.sentry.g_2` for logging, and `com.google.gson.b_2` for JSON. These hide what the code does and tie it to helpers the rest of the app is moving away from. It should use the standard Android logger, the public Gson API and the app's shared dialog utility, with behavior unchanged.

Today, on failure, OrderListCallback logs the throwable's message through `io.sentry.g_2.e` under the tag "DoggiCardData Failure" and shows "故障:" plus the message via `DialogUtil.showNotice` from `util`. On success it builds a `com.google.gson.b_2`, calls `g(data)` and drops the result, then takes `getOrderList()` into `dialog.orders`. These names are unclear. The other callbacks, DoggiCardCallback among them, are moving to `android.util.Log.e`, `Gson().toJson` and `app.dialog.DialogUtil`, so this file should match. I'll switch the import to `app.dialog.DialogUtil` and use the fully qualified `Log` and `Gson` inline. That is the least intrusive edit.

I keep the serialization call even though its output is unused, because removing it is a separate decision. I also keep `showNotice` rather than moving to `showMessage` like the sibling. That only works if `app.dialog.DialogUtil` exposes `showNotice`, which I still need to check. A null message still yields "故障:null", and `Log.e` with a null message needs a look. A test should pin the failure text and check that `dialog.orders` gets the response's order list.